The click handlers on the user binding, settings and change-password screens are named clickBtn1 and clickBtn2. The names say nothing about what each button does, and the same name means different actions on different screens. Each handler should be named after its action so the code is easier to read and maintain.

In UserBinding2Activity, clickBtn1 handles the confirm button btn_binding2_ok. It checks for an empty phone, then an empty code, then the phone format, and sends the bind request. clickBtn2 handles btn_binding2_send and asks for an SMS code with country code 86. I'm renaming them bindPhone and sendSMS. In UserBinding1Activity they become verifyCode and sendSMS, in UserSettingActivity changePhone and changePwd, and in UserChangePwdActivity changePwd. The misnamed private doChangeMobile there, which actually changes the password, becomes doChangePwd.

This is a rename only, so the bodies stay as they are. The generated *_ViewBinding classes call these methods directly and use the names in their findRequiredView messages. They have to change in the same step or compilation fails, and the UserSettingActivity_ViewBinding doc comment changes with them. Regenerating them with a rebuild would do the same. I still need to check for any other callers or reflection on the old names. There is no new behaviour to test. Building the app and tapping each button to confirm its listener fires is enough.